The coroutine lambda that brings a view into sight still uses parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each value is. Anyone reading or debugging the bring-into-view flow has to work out which argument is the scope, which is the completion, and which is the resumed result. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In BringIntoViewAction, create takes the coroutine scope and a continuation, builds a fresh instance, and stores the scope in L$0. invokeSuspend relies on that, reading the scope back from L$0 as a CoroutineScope. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument, so that argument is the resumed value. All of this works, but the obj/obj2 names hide it. I'm renaming to coroutineScope, scope/completion and resumeResult. The names are fixed by what each method does with its value.

This is a pure rename. The casts, the L$0 assignment, the launch of ObserveBoundsBlock and the return value stay as they are. The comment about the first launch's job being dropped describes existing behaviour, and I'm not touching that logic here. Other files get the same treatment, for example BringIntoViewContinuation's invokeSuspend becoming resumeResult, so the naming stays consistent. No new test is needed beyond confirming that the bring-into-view behaviour is unchanged and that the build still compiles.